The composition-local map, node factory and node action types are imported from different packages under different names across the UI code. This file takes the local map from `composable.LocalMap` and uses `node.NodeConstructor` and `node.NodeCallback`. Other files take the map from `lambdas.LocalsMap` or `locals.LocalMap`, and the factory from `nodes.NodeFactory`. The same concepts should resolve to one canonical location and one name in every file. That would let the code compile against a single set of definitions, and readers would no longer have to work out that three differently named types are the same thing.

In this file the auth composables build column and row nodes by hand. Each one reads `$composer.l()` into a `LocalMap` imported from the `composable` package. It takes `NodeSetters.constructor` as a `NodeConstructor` and passes it to `$composer.k` when `$composer.S` is set. It also holds `NodeSetters.attachCallback` as a `NodeCallback` and hands it to `v_2.z`. The matching files use other spellings. One uses `lambdas.LocalsMap` with `nodes.NodeFactory`, and another uses `locals.LocalMap`. So the same concept lives under several packages and names, and that is the whole problem.

I am settling on `composition.LocalMap`, which sits next to `composition.ComposableLambda` already imported here. For the node types I am using `node.NodeFactory` and `node.NodeAction`, which stay in the `node` package with `NodeSetter` and `NodeSetters`. I could alias the old names or keep re-export shims, but that would keep the duplication I am trying to remove. A plain import swap plus a type rename on the local declarations is the smallest honest change.

Apart from those local type declarations, the method bodies do not change. The local variable names `constructor` and `attachCallback`, and the `NodeSetters` fields they read, stay exactly as they are. The only edge is type compatibility. `NodeSetters.constructor` must be declared as `NodeFactory`, `NodeSetters.attachCallback` as `NodeAction`, and `$composer.l()` must return `composition.LocalMap`. Otherwise these assignments stop compiling, so I still need to check `NodeSetters`, the composer and `v_2.z`. Any other file that still imports the old names has to move too. The real test here is a full compile. After that, a quick composition test of these screens should confirm the nodes still get created and attached.